At startup the MIDlet does not prepare what the newer tabbed and channel screens need to draw themselves: a small system font, the left and right tab arrows, and the small icon sheets (link, arrows, tab, room, dropdown). Those screens cannot render properly without them. The sign-in form also needs to be titled "Sign in" for a new user, and that title has to keep matching the strings table.

Right now the startup code gets the default font and its height, and sets rowHeight from that. If this fails, it falls back to 24. It then builds the login form from strings[21]. In loadIcons, left.png and right.png are loaded but the result is thrown away, so nothing can paint tab arrows later. I'll add a small plain system font and its height next to the default font, inside the same try. I need to check what the catch leaves set, because a failure there would probably leave the small font null, and whoever draws with it should cope with that. The left and right images get kept in fields instead of dropped. I'll also load the 16 px sheets and the dropdown arrow here with the other big-icon images, so every screen shares one copy instead of each loading its own. loadImage may return null for a missing resource, so the painting code still needs a look for that.

The strings table probably gained an entry ahead of the sign-in title, so the login form should now read strings[22]. Any other hard-coded indices past that point need checking too. A headless start test should pin this down. It should show the splash, press a key, and see the login form titled "Sign in" with the expected field labels.